The self-scan checkout screen can crash when a payment or transaction request finishes after the user has already left the screen. The asynchronous callbacks still run and try to use the fragment's context, show dialogs, read preferences or open the cart, even though the fragment is no longer attached. What I want is for a result that arrives late to be ignored quietly once the checkout screen is gone, with no crash and no stray dialog. It matters because slow networks at checkout are common and users navigate away.

In the checkout flow, an outer callback handles `onError` and `onCode1105`. Inside it, `SelfScanService.fetchTransaction2` takes a `PaymentListener` with `onSuccess`, `onFailure`, `onDeclined` and `onError`. Every one of these handlers goes straight to `showNoNetwork()` and then calls `getContext()`, `getString(...)`, `DialogHelper`, `AppStoreImpl.getInstance(getContext())` or `PreferenceSettings`. If the fragment has been detached by the time the response comes back, `getString` throws and `getContext()` returns null, so late responses crash the app.

The fragment keeps a `listener` field. It is probably assigned in `onAttach` and cleared in `onDetach`, but I still need to confirm that. If it is, a null `listener` is a cheap signal that the fragment is detached. I'll put an early return on `listener == null` at the top of each of the six handlers, before `showNoNetwork()`. I'm choosing this over `isAdded()` or `getContext() == null` because it matches the state the fragment already uses when it navigates through `listener`. Putting the check first means that when the fragment is gone, nothing runs: no network indicator, no offer deletion, no preference reads. One consequence is that on a late success, the offer stored under the raw code is not deleted and the self-scan state is not reset. That is worth keeping in mind, but it is better than a crash.

A test should detach the fragment, or null out `listener`, and then fire each callback. It should assert that no exception is thrown and no dialog is shown. While attached, the existing behaviour should be unchanged.